The Facebook banner adapter names its requestBannerAd parameters in the wrong order, so the value read as the Facebook placement id is called "label" although it is the server parameter. Readers of the code get misled. The names should match what the mediation layer passes, with no change in which value is used.

Right now the Facebook banner's requestBannerAd names its third argument serverParameter and its fourth label. It builds the AdView from label, and the comment says label is the placement id. As I read the mediation interface, though, label comes third and serverParameter fourth. So the value in use is really the server parameter configured for the custom event, which is where a placement id belongs. I should confirm that order against the SDK signature before relying on it. The fix is to swap the two names and point the AdView and the comment at serverParameter. Since the argument positions stay the same, the fourth argument is still the one used. Changing which position is read instead would break working placements.

The same mislabeling probably runs through the other adapters. Appia, Buzzcity and the Facebook interstitial need the same swap. For Amazon, only its third parameter becomes label, and appKey stays fourth. A test should pin down that AdView and InterstitialAd receive exactly the fourth argument as the placement id.